When an agency owner invites a user to become a host, the Messages tab shows the invitation in the conversation list only as a generic "other message" placeholder. The user cannot tell that the conversation holds an invitation. The conversation preview should show the invitation's text, for example "Orla invites you to become a host of Dunes", so the user can find and open it.

Right now `messageText` in `ConversationListFragment`'s adapter returns the text for `V2TIM_ELEM_TYPE_TEXT` messages. Every other message falls through to `R.string.an_other_message`. An agency invitation arrives as a custom message, so its preview is only the placeholder. I want custom messages handled before that fallback. I'll reuse `CustomInviteMessageBean`: a fresh instance gets `onProcessMessage(message)` and then I return `getText()`. The alternative is parsing the custom payload here by hand. That would duplicate the decoding the bean already does, and the chat screen needs the same bean to render the invitation with Agree and Refuse.

One edge case is a custom message that is not an invitation. I'm treating every custom element as an invitation, matching the chat adapter's view-type check. What `getText()` returns for other payloads still needs a look; it might be null or empty. The test should sign in, have the owner post an invite, and open the Messages tab. It should then find the conversation row by the invitation text, tap it, and check that the chat row shows Agree and Refuse.